The class named SharedRoomAction does not hold actions. It is a switch-backed content provider: each static instance always draws the same fixed text, icon or header in the room dialogs and sharing screens. The name misleads anyone reading the create, join, resume, server and sharing composable holders. Give it a name that says it provides fixed room content, with every caller and the doc comments updated to match.

Today SharedRoomAction implements Function2, and its 21 static instances carry an index from 0 to 20. invoke switches on that index, so each instance always emits the same content. Nothing about it is an "action". The callers are the static blocks of CreateDialogComposables, JoinDialogComposables, ResumeDialogComposables, ServerDialogComposables and SharingComposables. Each one wraps an instance in a ComposableBody next to SharedRoomContent fields. Because the two names are so close, they are easy to mix up. I am renaming the class to RoomFixedContent, since its index never changes after construction and its output is fixed.

This is a pure rename. The indexes, the switch in invoke and the ComposableBody keys and flags all stay as they are. The create dialog's class doc mentions the old name in its note about initialization order, so I update that text too. Otherwise it would point at a class that no longer exists.

Other references probably exist beyond these holders: any direct new calls and the class's own file name. They still need a search, because a missed reference simply fails to compile. A test only needs to confirm that each holder still resolves to the same content instance, for example that title in the create dialog wraps CREATE_ROOM. It should also check that no wrapped instance is null after static initialization.